The shared helper class in com.landalia.utils is called AreaNameHelper. It holds more than area naming: thread sleeping, digit checks, time formatting and message splitting. The name misleads readers. It should get a general name that matches what it does, and every caller and test should use that name.

The class AreaNameHelper is a final, non-instantiable holder of static helpers. Its own doc comment lists pausing a worker thread, checking digits, formatting times, naming defence areas and splitting a system message. Callers use it mostly for sleep, for example the countdown threads, the phone-check and verify tasks, AlarmPollThread and ShakeAnimationThread. It also serves isNumeric in the contact activities, formatTime in TellDetailAdapter, and getAreaName in AlarmActivity. Only one of those is about areas, so the name hides where the other helpers live. I'm renaming the class to Utils, including its private constructor, rather than splitting it into several small classes. A rename keeps every method signature and behaviour as it is and keeps the work mechanical.

Every import and static call site has to switch over, including the tests. AlarmScreenTest builds the expected area text from the helper. That text is the area string, a colon, and the area name for group 2. The test should keep pinning that formatting through Utils.getAreaName. TellDetailActivityTest should keep checking formatTime the same way. Other callers may exist that I haven't listed, so I'll probably search the project for any remaining AreaNameHelper reference.